The recipe detail screen is unreliable: opening a recipe can show the wrong one, or report "没有找到对应数据" for one that exists. Tapping favourite, or just viewing, does not mark that recipe. So "我的收藏" and "浏览记录" stay wrong. The screen should load the tapped recipe and record both flags on its own row.

In the presenter, loading looks the recipe up with caipuBeanDao.queryWith(finalId). That DAO query filters on isShoucang == :shoucang, not on id. So the lookup returns every row whose favourite flag equals the id. For most ids that is nothing, and the screen reports no data. For id 0 or 1 it returns the whole unfavourited or favourited list, and the screen shows whichever row comes first. The fix is to query by id. I am adding a queryById DAO method on "WHERE id == :id" rather than reusing queryWith, which other callers probably rely on.

The two update calls pass the id first and the flag second. The generated statements, "UPDATE CaipuBean SET isShoucang=? WHERE id == ?" and the matching isliulan one, take the value first and the id second. The DAO signatures probably follow that order too, which needs a check. With the current order, the intended row is touched only when its id equals the flag. Instead, the row whose id equals the flag gets its flag set to the recipe id. I am swapping both calls to (flag, id). BannerFragmentPresenter has the same argument-order mistake and gets the same kind of fix.

A test should check three things:
- Opening recipe X displays X, including when X is 0 or 1.
- Toggling favourite changes only X's isShoucang.
- After a view, X appears in the browsing record.